Rotating the screen, or any other recreation of the activity, while the search dialog is open breaks it. The system cannot bring the dialog back with the search kind it was opened with (its type, hint, key name and hot-word id). After recreation the dialog should reappear and keep searching its own kind, loading that kind's hot words and opening the matching result screen.

Today the dialog only gets its state through the constructor that `onShowDialog` calls. That constructor stores `keyName`, `hint` and `searchType`, and derives `hotId` from the type through its switch. Types outside 0 to 5 keep "101". When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so recreation cannot rebuild the dialog. Even if it could, the fields would be lost. Overriding `onSaveInstanceState` would cover state but not the missing constructor. Fragment arguments are what the framework saves and hands back to the rebuilt instance, so I use them.

I add an empty public constructor. The existing constructor keeps its switch logic and then packs keyName, hint, type and the already-resolved hotId into a Bundle via `setArguments`. I store hotId itself rather than re-running the switch on restore, so one value covers every type. `onCreate` reads all four back from `getArguments()` before `setStyle` and the rest of the setup.

A test should open the dialog with type 3 through `onShowDialog`, recreate the host activity, and then search. The search should launch `SearchInterestResultActivity`, and the hot-words request should carry TYPE "401".